The view-lookup code in the adapters, the main activity and the screen test is full of explicit casts on findViewById results. They are redundant now that the lookup is generic, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the CategoryAdapter's ItemRowHolder constructor, each of text_catitle, lyt_parent, text_catdesc and cardView is assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout or CardView. The same pattern appears in LatestNewsAdapter's holder, in MainActivity's two RecyclerView lookups and in ScreensTest. Because findViewById is generic, probably since the compile SDK moved to API 26 or later, the type is inferred from the assignment target, so each cast repeats what the compiler already knows.

I drop the casts and leave the fields, their declared types and the IDs alone. Inference picks the same types, so the code stays equivalent: a mismatched view type still fails with a ClassCastException at runtime, just as it does now. I should still confirm the build's compile SDK supports the generic signature. ScreensTest already checks that the categories and latest lists populate and bind titles, so it should keep passing without changes to its assertions.